Game card impressions in the game rows are not being reported reliably. A card that scrolls into view should report its game's tracking info, but the card identifies itself with a value that does not line up with how the row keys its items. This card code also uses unclear layout and list-state names that are hard to read.

GameItemContent builds each GameCard with a 110.dp width and an impression callback tied to listState. It passes game.impressionId as the key. The impression helper watches listState.layoutInfo.visibleItemsInfo and fires when an entry's key equals the key it was given. The LazyRow in GameSectionRow keys its items by gameList[index].gameId. So the helper has to be given gameId, or it probably never finds a match and onTracked is not called. Passing game.gameId aligns the card with the row's item key. I don't want to rekey the row instead, because the row's comment relies on gameId being unique across the row, placeholders included. The callback ignores its argument and still reports game.trackingInfo.

Separately, the width modifier and list-state type appear under unclear names, e2_2.B and c0_2. I am switching to Modifier.width and LazyListState so this file matches the placeholder file, which gets the same width cleanup. A test should scroll a card into view in a row and assert that onTracked receives that game's tracking info.